Restoring a compressed area always overwrites the cells outside the reduced box, and any left-out blocks, with a replacement material. Callers sometimes need those cells to keep whatever block the world already has there, rather than having it replaced by something else.

Today restore walks the original box in Y, X, Z order, matching the order the entries were written. Every cell it does not hold stored data for, meaning outside the reduced box or left out, goes through restoreTo with replaceWith. restoreTo calls setType on the existing block without any condition, so there is no way to leave the world untouched at those spots. The simplest fix is to let replaceWith be null and have restoreTo return early when the material is null. That puts the meaning in one place instead of adding a flag or a second restore overload. Stored entries should always carry a material, so the early return probably only fires for the replacement path. I still need to confirm that the walk over coordinates and entries keeps advancing when nothing is written.

The javadoc on restore should say that a null replaceWith keeps the world's block. Callers that decide the replacement material probably need a way to pass null, and I should check them. A test should restore with a null replaceWith over pre-filled world blocks. It should check that the cells outside the reduced box and the left-out cells are unchanged, and that the stored blocks are still written with their block data and transformation applied.